The category item screen never gets its wallpapers. Its loading task declares every step (load, onLoaded and the AsyncTask callbacks) native with no implementation behind it, so running it fails. It should fetch the listing, show a loading dialog while it works, add the parsed wallpapers to the list, and show an error dialog if the server can't be read.

Right now CategoryItemLoadTask is an AsyncTask whose load, onLoaded, doInBackground, onPostExecute and onPreExecute are all declared native. Nothing implements them, so executing the task probably fails at the first callback. I'll write them in plain Java, following AsyncTask's threading. onPreExecute shows a ProgressDialog with the wallpaper_loading string, which is why R gets imported. doInBackground hands aobj[0] to load, which reads the text through StreamUtils.readText. onPostExecute dismisses the dialog and passes the result to onLoaded. The sibling load tasks get the same treatment, so all the loaders share one shape, though CategoryLoadTask's onLoaded also stores each category in the database.

The null case is the edge that matters. If readText returns null, onLoaded shows AlertHelper's showLoadError and returns without touching the list. Otherwise it appends WallpaperItem.parse(s) to activity.items and calls notifyDataSetChanged on the adapter. I still need to confirm that readText really returns null on failure rather than throwing, and that items and adapter are reachable from this class. A test should cover both paths: a successful load grows the item list and notifies the adapter, and a failed read dismisses the progress dialog and shows the error dialog.